The portal screen is kept as one shared instance that is never let go, even after the system destroys it. That instance still holds its view and list adapter, which leaks memory and can reuse a dead fragment. A destroyed portal screen should be released, and a fresh one built when next needed.

Right now `getInstance()` builds the static `portalFragment` once and hands it back forever. Once the fragment is destroyed, the static field keeps it reachable. Its `listView` also holds the adapter, and the adapter probably holds the context, so the whole view tree can stay in memory. The next call also returns a fragment whose lifecycle is over. I still want to keep the singleton within a single lifetime, because `onViewCreated` already refetches counts through `getNewCount()` and the comment says the adapter and badges are reused.

So in `onDestroy` I clear the static field, but only when it still points to this instance. That check keeps a late destroy of an old fragment from wiping a newer one. In `onDestroyView` I detach the adapter from `listView` and drop that reference before calling super, since the view can go while the fragment stays alive. I also update the field comment. A test should check that after the fragment is destroyed, `getInstance()` returns a new instance, and that repeated view recreation does not crash on a null `listView`.